Several serializers import kotlinx.serialization descriptor types under aliases: `DescriptorKind` and a lowercase `primitiveDescriptor` here, and opaque names like `i27` and `n27` elsewhere. This hides which library types are in use and makes the code hard to read and search. The serializers should refer to these types by their real names.

Right now `TransitModeApiModelSerializer` builds its descriptor by calling `primitiveDescriptor("TransitModeApiModelSerializer", DescriptorKind.STRING)`. Both names are import aliases for `PrimitiveSerialDescriptor` and `PrimitiveKind`. The lowercase alias makes a library type read like a local function. The same pattern shows up in other places, such as `DoubleSerializer` and a `PrimitiveSerialDescriptor` class in the `unnamed` package, with aliases like `i27` and `n27` whose meaning is unclear. I want plain imports and the real names at each call site. This is a rename only: the serial name string, the kind and the encode and decode behaviour stay exactly as they are.

One edge case needs a look. There is an internal `PrimitiveSerialDescriptor` class in package `unnamed`, and it could clash with the imported one in files of that package. An explicit import should probably win over a same-package declaration, but I still need to check each file. I also have to find any remaining alias uses in files I haven't touched yet. A test only needs to show that the descriptor's serialName and kind are unchanged and that encoding and decoding still work, with unrecognised values still falling back to UNKNOWN.